In CartActivity's expandable list adapter, the view parameter of getGroupView and getChildView is named IsconvertView. The name is unclear and does not follow the usual Android convertView convention, so the reuse logic in getChildView is harder to read than it should be. I want a clearer, conventional name with no change in behaviour.

Both adapter callbacks take the recyclable view as IsconvertView. getGroupView never reads it, because group views are built fresh each time and registered with the view holder. getChildView tests it for null. When it is null, it creates an ImageHolder and a ChildView and tags the view with the holder. Otherwise it pulls the holder from the view's tag. The odd "Is" prefix suggests a boolean, which misleads anyone reading the reuse branch. I'm renaming the parameter to convertView, the name the platform's adapter signatures use.

The parameter is local to each method, so only the signature and the two uses inside getChildView need to change. Callers and the override contract don't depend on parameter names. The rename sits alongside similar renames in other activities, such as area_country to area_county and ProductList to cardList, and each of those has to stay consistent within its own file. No behaviour changes. A quick check should show that reused child rows still come back with their existing holder and ChildView, and that a null view still produces a new tagged ChildView.